DatabaseHelper repeats the same open-cursor, move-to-first, close-in-finally pattern in queryFirstRow and hasRows, even though the class already has a helper for reading the first row through a mapper. Remove the duplication so cursor handling lives in one place, without changing what either method returns.

Today queryFirstRow and hasRows each call db.rawQuery, check cursor.moveToFirst(), and close the cursor through closeCursor in a finally block. The class already has queryOne, documented as returning the first row through a mapper, or null when there is no row. That helper already covers the open, move, and close steps. I'll rewrite both methods on top of it rather than pull out yet another private helper, since that would just add a second copy of the same pattern.

queryFirstRow turns into a lambda that builds the String array from getColumnCount and getString, so it still returns null when there is no row. hasRows needs a mapper that never returns null, or an empty result would look the same as a row. Returning Boolean.TRUE and comparing against null handles that. I still need to confirm that queryOne closes the cursor even when the mapper throws. A test should check that a row with a null column still yields a non-null array, that hasRows is true for a matching query, and that both methods handle a query with no rows correctly.